The login start always connects to MySQL with the server, port, scheme prefix and database fixed in the startup code, and the second-chance host is fixed too. Whatever the user enters in the connection settings behind the login logo is ignored on the next start. The start should use the MySQL values from the settings file when they are present, so the app can reach a different server, such as a local one on another port.

Right now the startup in `QualaRio` loads the properties file and uses it for the MSSQL side. The MySQL call to `cMysql.setUsuario` builds its URL only from `txtMysql`, `txtServidorMysql`, `txtPuertoMysql` and `txtDatosMysql`, which are set earlier in the method. If `estaConectado` fails, it retries against a literal second host. So a `localhost:3308/qualario` entered in the settings dialog can never take effect. I want the file to override each of these values, with a default for each key. I will reuse the existing variables as the defaults through `getProperty(key, default)`, so an older file that lacks the MySQL keys behaves exactly as before. The second host gets its own key, with the current literal as its default. The retry and the maintenance message stay unchanged.

I still need to check that `CrearPropiedades` writes the same key names, `mysql`, `servidormysql`, `puertomysql` and `datosmysql`, into the file that startup reads. It now writes to the user's home directory. A test should cover two things. First, a settings file with port 3308 makes the connection URL contain `127.0.0.1:3308/qualario`. Second, a closed port on both hosts shows the maintenance message and leaves the login window unopened.